The category list callbacks end a load-more cycle by calling an adapter method named only g(), so no reader can tell what it does. The adapter and its callers should use descriptive names, so the load-more and refresh flow in the category screens is easy to follow and maintain.

CategoryPageCallback calls childAdapter.g() on the error path and on both success branches. After that it either appends or replaces the list, or it turns load-more off for an empty page. I read g() as the call that ends the current load-more. It clears the adapter's loading flag so the next bind of the last item can ask for another page. The adapter is now being given readable members, such as loadMoreComplete(), data and loadMoreEnable, so each g() call here becomes loadMoreComplete().

I only rename. I do not fold the three calls into one before the branch, because the order against addData and setEnableLoadMore stays as it is, and I want behaviour unchanged. The sibling callbacks and listeners, CategoryDataCallback, CategoryRefreshListener and CategoryLoadMoreListener, need the same renames, and the ApiHelper-to-ApiClient move goes with them. A test should check that an error, an empty page and a full page each leave the adapter with loading false, and that only an empty page turns loadMoreEnable off.